The location service wrapper has grown extra surface: its listener and option setters return success flags and guard against null, and it exposes a stop method. I want the wrapper back to its plain form, with void setters that pass straight to the client and no stop method, so callers stay simple.

Today `registerListener`, `unregisterListener` and `setLocationOption` each check for a null argument, return false if it is null, and otherwise forward to `mClient` and return true. `setLocationOption` also stores the option in `mOption`. There is a separate `stop()` that calls `mClient.stop()`. I am making the three setters return void and dropping the null checks, so each one just delegates to the client. `setLocationOption` still assigns `mOption` before calling `setLocOption`. `stop()` goes away completely. The start path, which calls `mClient.start()` in its else branch, stays as it is.

The main risk is callers. Anything that reads the boolean results or calls `stop()` will stop compiling, so those call sites in other files need checking and adjusting. Without the guards, a null listener or option now goes straight to the client. How the client handles that still needs a look. A test should check that each setter forwards its argument to the client and that `mOption` is updated.